The shared commons library that the user service depends on has been renamed. Its package and exception types now use the BookShipment name instead of Sikte. The SOAP user service still imports the old Sikte commons types, so it no longer lines up with the business layer and its local interface, which already use the new ones. Every method of the user service should use the renamed commons types. Behaviour must not change: blank user ids and functional errors still become FAILURE responses, technical errors still propagate as they are, and anything unexpected is still logged and wrapped as TECHNICAL_ERROR.

UserService is a stateless SOAP endpoint extending WSBase and implementing UserServiceLocalI. Its seven web methods (canBook, getUsers, isInternal, isInternalCust, isCustomerService, isPostSubmitter, isAuthorized) all follow one shape. A blank header user id, or a functional exception from userServiceManager, becomes a response with ResponseStatus.FAILURE. A functional failure carries its message and getCompositeFault(). A technical exception is rethrown untouched. Any other Throwable is logged with a message naming the user or customer and wrapped in a new technical exception with ResponseError.TECHNICAL_ERROR. Today all of these types come from se.brarafen.sikte.commons.

The need comes from the rename of that commons package to se.brarafen.bookshipment.commons. Its exception classes become BookShipmentFunctionalException and BookShipmentTechnicalException, and the base becomes BookShipmentException. UserServiceLocalI now declares BookShipmentTechnicalException on every method, and UserServiceManager throws BookShipmentException. If the endpoint keeps the old imports, its throws clauses name a checked type that the interface methods no longer declare, so the class stops compiling. Its catch blocks would also target types that the manager no longer throws.

I will make a plain one-to-one substitution. The four imports move to the bookshipment package, and every throws clause, catch block and constructor call uses the new class names. ResponseError and ResponseStatus keep their simple names and only change package. I considered keeping thin Sikte-named subclasses or aliases to shrink the edit. That would keep two names for the same concept and leave the catch ordering depending on an inheritance chain nobody intends to keep, so I am not doing it. I also leave the api package se.brarafen.service.sikteservice and the endpoint path in the class comment alone. Those belong to the published service contract, not to the commons library.

The catch order needs care. The technical catch has to stay ahead of the Throwable catch. Otherwise a technical exception from the manager would be logged again and wrapped in a second technical exception, which the comment in canBook warns about. After the rename I will check that the new technical and functional classes are still distinct types and that neither is a subtype of the other. If one extended the other, the catch order could hide a branch or stop compiling. The class Javadoc mentions the exception names, so that text is updated to match.

Beyond this file, anything else that catches or declares the old Sikte exceptions needs the same treatment, probably including other services and managers that import the commons package. I also need to check whether the exception class name leaks into the generated WSDL as a fault element. If it does, clients that bind to the fault by name would see a different fault and may need regenerating. That should be confirmed before release rather than assumed.

A test should fix the behaviour, not the names. For each method, a mocked manager should give these results. A blank user id returns FAILURE. A BookShipmentFunctionalException returns FAILURE with the exception's message and composite fault. For canBook, the booking answer is false. A BookShipmentTechnicalException thrown by the manager comes back as the same instance, not wrapped. A RuntimeException comes out as a BookShipmentTechnicalException with ResponseError.TECHNICAL_ERROR, the original as cause, and a message containing the user id or, for isInternalCust, the customer number.